The traffic-rate polling handler in OneKey4GCpMainActivity, and its counterpart in OneKey4GMainActivity, refreshes the saved receive and transmit byte counters with the same code copied into both branches of the zero-versus-rate check. This duplication should go, with no change to what the speed display shows.

On each 2000 ms tick the handler checks whether TrafficStats.getTotalRxBytes() and getTotalTxBytes() have failed to grow past curRx and curTx, or whether neither wifiState nor mobileState is CONNECTED. If so it calls updateFlowTime(0,0). Otherwise it reports half the deltas as a per-second rate. Both branches then end with the same two statements that store the current totals back into curRx and curTx. Because the store is identical and unconditional, I can hoist it once below the if/else. The order inside the rate branch stays the same: the rate is computed from the old baseline first and the baseline is updated after. The totals are still read again at that point rather than reusing the values from the condition, so behavior is unchanged.

OneKey4GMainActivity has the same pattern, so I change it the same way. A test should pin down that after a disconnected or non-increasing tick the baseline still moves to the current totals. It should also check that the next connected tick reports (delta)/2 from that baseline, and that the handler still reschedules itself.